Trips on the Stats screen can stay stuck on their placeholder summary. This happens when another refresh analyses the same GPX file while this refresh is painting placeholders. Every trip should always end up with its analysed summary. The Stats screen test should then run in the shared Robolectric sandbox, not in a special one of its own.

StatsScreenTest runs under its own @Config(instrumentedPackages = ["unnamed.StatsScreenUi"]). The reason given in its comment is that Compose's main dispatcher, left over from earlier compose-rule tests, waits on a frame that never comes. I think the real cause is in GpxAnalysisCache.refresh. It paints phase 1 through onUpdate and only after that computes stale with isFresh. If another refresh analyses a file in the meantime, that file now counts as fresh and drops out of stale. When stale is empty the function returns early, so its placeholder is never replaced by a real summary. Robolectric probably just hid or exposed that timing.

The fix is to take the stale list before phase 1, not after it. Then anything that was a placeholder when painted still gets its analysed update, and re-analysing a freshly cached file should be cheap.

With the cause fixed, the separate sandbox and its misleading comment can go, along with the Config import. A cache test should pin the race down. Its onUpdate callback calls getOrAnalyze on the file, and the test asserts that the last update carries a distanceKm.